When the credit screen switches into its first (gold card) mode, some of its content is not reset. The footnote and price clauses and the divider and references section keep whatever state the previously shown mode left behind. The user can see stale texts or an extra section. The first mode should always show the gold footnote and price texts and hide the divider and references, however the screen got there.

In the first-mode branch the code sets the card title through decode, the gold card image, and the discount, points, insurance, birthday and monthly income fields. It hides ivPrevious. It never touches tvAccept1, tvAccept3, view4 or tvReferences, and its own comment says so. Those views keep whatever the last mode put in them. The second mode probably sets its own clause texts and shows the divider and section. If the user goes from that mode to the first, the first mode ends up with the second mode's footnote, price and references. The last branch hides the divider and section itself. Its comment says it differs from the first mode in the clauseSix and clauseSeven texts, which probably means only it assigns the gold texts today.

I want each branch to fully define the state it shows, so the result does not depend on the order of switches. In the first mode I set tvAccept1 to footnote_text_gold and tvAccept3 to price_text_gold, and I hide view4 and tvReferences. Those resource names still need a check against what the last branch assigns, so that the two agree. Then I update both comments. The first-mode comment lists what is now hidden and set. The last-branch comment says clauseOne to clauseSeven match the first mode, and that only the title and contract image differ. optionalImage stays untouched in the first mode, and I leave it for a separate look.

A test should open the screen, switch to the second mode and then to the first. It should then check that both clauses show the gold strings and that view4 and tvReferences are GONE. It should do the same check coming from the last mode.